Several controllers configure their app bar's scroll behaviour with a bare `3` passed to `setLayoutFlags`. Nobody reading that call can tell what scrolling behaviour it asks for. The call sites should state the intended flags by name, so the behaviour is clear and easy to change, with the toolbar behaving exactly as it does today.

In `initToolbar` here, `binding.appBar.setLayoutFlags(3)` passes a raw integer. The same literal appears in the new-MMID, search-payee, select-order, UPI-complaint-landing and enter-amount controllers. The value probably ends up as the scroll flags on the Material `AppBarLayout.LayoutParams`, which I still need to confirm in the custom app bar. If so, 3 is `SCROLL_FLAG_SCROLL` (1) OR'd with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` (2): the bar scrolls away until it collapses. I'll write that expression at each call site and import `AppBarLayout` in each file.

I'm not adding a shared constant or a convenience method on the app bar. The library constants already document themselves, and inlining them keeps the change mechanical across all six files. The resulting integer is identical, so runtime behaviour shouldn't change. I should still confirm that no other call sites use a bare number I'm missing. A test or quick check should verify that the combined expression still evaluates to 3, so the collapse behaviour on these screens stays the same.